Several types and helpers that the text element and nearby UI code rely on still carry opaque short names such as ro0, mf4 and lr1. That makes the text element's fields and its hashCode hard to read and check. They should get descriptive names, with behaviour left exactly as it is.

TextAnnotatedStringElement declares its color field as ro0?. Its hashCode folds style through mf4.i, and it folds overflow and softWrap through lr1.d and mf4.g. None of those names says what the type or helper is. From how the field is used, ro0 is probably a color producer, mf4 a set of hash-combining helpers and lr1 the overflow helper. So I rename them to ColorProducer, HashHelpers and OutlinedHelpers. The same renaming runs across other files: ct1 becomes SpacedByAlignment, rt5 becomes WindowInsetsSides, eu5 becomes Spacer, qn becomes ArrangementConstants, and the setter and factory lambda types get readable names. A rename cannot be done for one file alone, so every reference has to move with the declaration.

The hash arithmetic has to stay exactly the same: the multipliers of 31, the 961 step and the order of the fields. Only the helper names change, so equals and hashCode keep their meaning. I still need to search the project for any reference to these names that I miss. A good check is that the project builds and that the element's hashCode gives the same value for the same inputs as before the rename.